The pull-to-refresh listeners across the app implement callbacks under inconsistent, unclear names. The coupon list uses `a_2` with methods `a`/`b`, and other screens use `a`, `onRefresh`/`onLoadMore`, or `onPullDownRefresh`. They should all use one readable listener contract so the refresh wiring is easy to follow and keeps compiling.

Right now `CouponRefreshListener` implements `PullToRefreshBase.a_2<ListView>`. Its `a` method resets `activity.pageNo` to 1 and calls `loadCoupons(0)`. Its `b` method clears `activity.loadSucceeded` and calls `loadCoupons(1)`. The names say nothing about which gesture triggers which method. Other listeners use different names for the same contract, including plain `a`, `onRefresh`/`onLoadMore` and `onPullDownRefresh`, so they can't all line up with a single interface. The new `PullToRefreshBase` declares one `OnRefreshListener<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and every listener has to match it.

The change here is only a rename. I map `a` to pull-down and `b` to pull-up, and the method bodies stay exactly as they are. I could keep aliases for the old names, but that would preserve the confusion. The other listeners need the same treatment, including the non-`ListView` one that takes a raw `PullToRefreshBase`. Whatever test I write should check that pull-down resets the page to 1 and loads mode 0, and that pull-up clears `loadSucceeded` and loads mode 1.